The four header click handlers on the home fragment (Express, TakeAway, Shopping, Help) currently live in their own separate top-level files. Each one reaches into the fragment's serviceMap and dtdConfig, so the logic is split away from the fragment whose state it depends on. I want these handlers kept together with the fragment so the page reads as one unit. Behaviour must not change: clicks are still throttled, nothing happens before services load, and each header still opens its page with the same title, service list and config.

Right now each header listener is its own top-level class holding a reference to the fragment. Its onClick builds a JoinPoint from a static part, packs the listener, the view and the join point into an Object array, and passes a closure to OnClickAspect.throttleClick. If the aspect lets the click through, the closure calls the listener's static handleClick. handleClick returns early when the fragment's serviceMap is null. Otherwise it copies that service type's list and navigates through ARouter to the matching route, such as /Dtd/ActivityExpress, with title, serviceList and config extras.

The problem is not a bug in how clicks behave. The four classes read fragment fields directly and only make sense together with DtdHomeFragment, yet they sit apart from it. I want each one to become a static nested class of DtdHomeFragment, so the pieces that depend on serviceMap and dtdConfig live in the same file as those fields. The same grouping is happening for the click listeners in DtdCommitResultActivity and DtdChooseCouponActivity, so the module ends up consistent.

I'll make them static nested classes and not inner or anonymous ones. Each keeps its explicit fragment field and its package-private constructor, and callers keep using names like DtdHomeFragment.ExpressClickListener. Inner classes would change how the closures' casts and the static handleClick reference the listener. Collapsing the four into one listener parameterised by DtdServiceType is tempting, because the bodies differ only in the type and the route. But each one has its own static join-point part and its own closure class (DtdHomeFragmentExpressClosure and the others), so merging would mean reworking those closures too. That is out of scope for a move. The class Javadoc and the slot-order comment mention ExpressClickClosure and similar names, while the code builds DtdHomeFragmentExpressClosure. The reason for that mismatch is unclear, and I'll check which closure class actually exists. The file needs imports for OnClickAspect, JoinPoint and Factory. I also need to confirm that ARouter, DtdService and DtdServiceType are already imported.

Each static initializer builds its method signature with a fixed declaring-type string and a line number. Express uses DtdHomeFragment$3 at 133, TakeAway $4 at 148, Shopping $5 at 163, and Help $6 at 178. I'll keep those values exactly, and I'll note in comments that join-point reports point at those names and not at the nested class. The state array order of listener, view and join point has to stay the same, because the closure's run casts by position. The same goes for the linkClosureAndJoinPoint flag 69648.

On edge cases, the null-serviceMap guard stays as it is, so early taps still do nothing. A map that has loaded but lacks an entry for the type makes the ArrayList copy throw a NullPointerException. Moving the class does not change that, and it needs a separate look. I'll document it here rather than quietly alter behaviour. Wherever the listeners are installed, the setOnClickListener calls probably need to reference the nested names. The closure classes also need checking: they must cast state[0] to DtdHomeFragment.ExpressClickListener and the others, and call the nested handleClick.

A test should confirm three things. A click before serviceMap loads does not navigate. Once the map is populated, each header reaches its own route with the right title, a copy of that type's service list, and dtdConfig. Rapid repeated taps are still throttled through OnClickAspect. It is also worth checking that a throwable from the aspect comes back out of onClick unchanged, through the rethrow helper.